The comments/collections popup loses its service and article whenever the system recreates the dialog, for example after rotation or process death. The values live only in fields set by the static show helper, so a restored fragment comes back with nulls and probably crashes or shows nothing. The popup should rebuild its service and article from saved state, so it survives recreation just as it does on first display.

Right now `CommentsFragment.show` builds a new fragment and writes `service` and `article` straight into instance fields before calling `show`. That works on first display. When Android recreates a dialog fragment, though, it uses the no-arg constructor and restores only the arguments bundle, so `onCreateDialog` runs with both fields null. The usual fix is to put what the fragment needs into arguments and rebuild it in `onCreateDialog`. I can't put a `Service` or `Article` in a Bundle as-is, so I'll store the service's `name` and look it up again through `AppContext.getInstance().getServiceManager().getService(...)`. For the article I'll store only `id` and `publicationId`. That means `onCreateDialog` builds a bare `Article` with just those two fields set, and I still need to check that the rest of the fragment reads nothing else from `article`. Making `Article` Parcelable would be heavier than this popup needs.

The article is optional, since the popup can show the device's collections alone. So I'll write the id keys only when `article` is non-null, and on restore I'll create an `Article` only if `ARG_ID` is present; otherwise `article` stays null as before. A test should recreate the fragment and confirm that `service` resolves to the same service by name. It should also check that the article's id and publication id come back when an article was given, and that `article` is still null when none was given.